The check that stops an HTML page from being fetched twice at once is copied in three places: prefetchHtml and two network-read paths. Each copy repeats the null test and the URL normalisation by hand, so they could easily drift apart. I want one shared place for this "mark as fetching, or refuse if already fetching" rule, with the current behaviour unchanged for every caller.

Right now prefetchHtml and both readHtmlFromNetwork paths each write the same condition inline: if the url is non-null and mFetchingHtmls.add(URLUtils.urlWithoutParams(url)) returns false, log a skip and bail out. The add is already a single check-and-mark step, so concurrent callers can't both get through. The trouble is that the rule lives in three copies. There is already a removeFetchingHtml helper that does the null check and strips parameters before removing, but nothing matches it on the add side. If someone later changes how the key is normalised in one copy, the add and remove keys could stop matching, and a URL would stay marked forever.

I'll add a private addFetchingHtml beside removeFetchingHtml. A null url returns true and is never stored, which matches the current short-circuit where a null url passes through. Otherwise it returns the result of adding the parameter-stripped url. The three call sites become !addFetchingHtml(url), and their logging, the onFailed callback and the null returns stay as they are. I'm keeping add as the single step rather than splitting it into contains followed by add, because the split would reopen the race. I'll document that in the helper's comment. A test should check three things: a second add of the same URL with different query params is refused, a null URL always passes, and after removeFetchingHtml the URL can be added again.